Tests that need the app's main screen build it directly: they sign in, copy values such as the game offer titles into the prefs by hand, and then open the main screen. That is a guess at what a real first launch leaves behind, and it can drift from what the app actually does. I want these tests to reach the main screen the way a person does on a new install, starting from the launcher splash and going through its prompts. The state then comes from the app itself, and the splash screen is torn down afterwards, as Android would do.

Right now the shared test helpers offer signIn, which writes an API token and Firebase id into AppPrefs, plus freshStart, which resets static tab screens. GameActivityTest adds to that by reading the game offer from the remote API and storing the offer titles in prefs, and only then does it build MainActivity from a bare Intent. Each extra thing the splash normally stores has to be copied in by hand like this. If one is missed, the test quietly runs against state no real user ever has. The fix is to drive SplashActivity itself and then open MainActivity with the exact Intent the splash starts.

I could fix the prefs recipe once more, but that is the same problem again. A better fit is a shared helper in the test-support class that walks the same steps a first launch does. It clears FirebaseAuth's static sInstance so no earlier sign-in carries over. It sets up the splash and answers No on the Wi-Fi dialog through negative_feedback_layout. It scrolls the EULA web view and presses the positive button. It then answers the permission request. I think AppStartTest already covers this flow, so the helper follows it, and every test that needs the main screen gets that state from the app's own code.

The tricky parts are timing and finding dialogs. Dialogs show up asynchronously, so I wait for them with the existing waitFor and look them up by a view id among ShadowDialog.getShownDialogs(), keeping only ones still showing. The terms button probably stays disabled until the page is scrolled, which is why the scroll happens before the click. Permissions come through a startActivityForResult. I pull the requested names out of the REQUEST_PERMISSIONS_NAMES extra, grant them on the application shadow, and send back RESULT_OK with all-zero results, which are PERMISSION_GRANTED. I pause ShadowChoreographer while the splash runs so frame callbacks don't jump ahead of the steps, and I unpause it before returning.

Once the splash finishes, it may have started several activities. Some of them are implicit intents with no component. I skip ahead with getNextStartedActivity until one has a component, and I use that Intent to build MainActivity. After that I pause, stop and destroy the splash controller so it doesn't linger the way it wouldn't on a device. The helper hands back the MainActivity controller, so callers can drive its lifecycle themselves.

Other tests need changes too. GameActivityTest's setup drops the sign-in and the offer copying and builds prefs from the returned activity instead. Its test that cycles through sign-in providers probably needs another look, since the main screen now comes from a different place. Other suites may also move to the new path or gain tests, such as the toolbar actions in MainActivityTest and the jukebox states. Those should be checked one by one and not assumed to be done.

A test built on this helper should show that the main screen opened from the splash's Intent has what the app really stored. For example, the game offer titles should appear without the test writing them, and the user should end up signed in. The splash should be destroyed by the end. If a dialog never shows up, waitFor should fail plainly and not hang, so that a change in the first-launch flow is caught.